The app open ad's helper classes have names that misdescribe what they do. "AppOpenResultHandler" only stores a cached ad, and "AppOpenAdLoadTask" runs on impression, not on load. Rename them so the names match their behaviour, and update CrackleAppOpenAd, which uses them, so readers are not misled.

CrackleAppOpenAd passes several function objects into its load and show paths. The class called AppOpenResultHandler is a (CachedAd) -> Unit whose only job is to assign the received CachedAd to ad.cachedAd, replacing any earlier one. Its doc comment already says so, but the name suggests it handles a load result more broadly. AppOpenAdLoadTask is the () -> Unit handed to the show call next to RevenueReporter(cacheAd) and the show options. That placement makes it an impression-time callback, not a loading step. I'll call them AppOpenCachedAdSetter and AppOpenImpressionTask, which describe what they actually do.

This is a pure rename, so behaviour must stay identical: same constructor arguments (this, and this plus cacheAd), same argument position in each call, and the same invoke logic. CrackleAppOpenAd has three call sites to update: the two load paths, including the one that takes adm, and the show path. Other references elsewhere in the project probably exist and need a search. Existing tests should pass unchanged once their references are renamed.